The teacher-to-teacher private chat code still relies on a chat DAO in the app.db package. Chat persistence now lives in a shared DAO in the db package. Chat saving, send-status updates and revocation should go through that shared DAO, so there is one place where chat rows are stored and looked up.

SaveTeacherChatsTask builds a TeacherChatDao from the activity's application context. For each chat it calls checkMessageStatus with the user id and teacher id taken from PrivateChatBetweenTeachersActivity. The upload and send callbacks, the activity itself and PushMessageTaskService use the same class for updateChatStatus. Because the DAO is being consolidated into db.ChatDao, every caller has to move to it together, or the build breaks on the old import. I'm doing a direct swap of the import and constructor rather than a wrapper or adapter, because the call sites keep the same method names and argument order. That probably means ChatDao exposes checkMessageStatus and updateChatStatus with compatible signatures, which I still need to confirm.

Other files need the same edit, including the service's imports, which are also being adjusted there. A test should check that saving a batch of chats leaves the same rows and statuses as before. It should also check that send_status 2 and revoke 1 updates still land on the right message.